The icon classes in this package each override the base icon view's variant-drawing hooks, but the hook names differ from class to class. One class has drawCard or drawTextIcon where another has drawDefaultIcon or drawOutlineIcon. The names also describe looks that the bodies often don't match. The base class's hooks are being renamed to one neutral set of slot names. Every subclass, including the letter-glyph icon, needs to override the renamed hooks so the project compiles and each variant slot still draws exactly what it draws today.

LetterGlyphIcon overrides ten hooks from BaseIconView with @Override. drawDefaultIcon paints a #262626 filled shape. drawGradientIcon and drawDuotoneIcon shrink the bounds by 6% of the content width before drawing. drawBorderedIcon insets by just under half the stroke. drawSolidTileIcon, drawPlainIcon, drawFlatTileIcon and drawStripedTileIcon set up a tile or strokeWidth and then call drawFramedGlyph, and drawOutlineIcon calls drawFramedGlyph directly. drawMonoIcon strokes in secondaryColor. Nothing in these bodies is wrong. The problem is the names: as the base class moves to a shared set of slot names, every one of these @Override annotations will fail to compile.

The need comes from inconsistency across subclasses. GlyphRenderer names its first slot drawCard and uses drawOutlinedIcon and drawTextIcon. GlyphIcon21 uses drawSecondaryLayer, drawClassicIcon and drawFlatIcon. A caller can't reason about which variant a slot means when each class names it after its own idea of the look. So the base class gets generic names, and each subclass maps its existing overrides onto them by slot position. For this file the mapping is: drawDefaultIcon to drawVariantOne, drawGradientIcon to drawOverlay, drawBorderedIcon to drawThinGlyph, drawSolidTileIcon to drawCompactGlyph, drawPlainIcon to drawLargeGlyph, drawOutlineIcon to drawLabeledIcon, drawFlatTileIcon to drawDualLabelIcon, drawStripedTileIcon to drawDualLabelBold, drawDuotoneIcon to drawRingOverlay, and drawMonoIcon to drawForeground. The mapping follows the base slot, not the old word. GlyphIcon21's drawClassicIcon lands on drawThinGlyph while its drawOutlineIcon lands on drawCompactGlyph. So I map each file against the base class signature rather than by old name.

I considered keeping the old names as deprecated bridges that forward to the new ones. I'm not doing that. It doubles the abstract surface, and it lets a stale override compile silently while calling the wrong slot. A straight rename, with @Override kept on every method, turns any missed or mistyped mapping into a compile error. The signatures stay the same: the single-string and two-string parameters of the labeled and dual-label slots carry over unchanged, including their parameter names.

The method bodies stay as they are. That matters because of the stateful strokeWidth handling. drawCompactGlyph and drawDualLabelBold set strokeWidth after drawing the tile and before the glyph. drawLargeGlyph sets it first. drawLabeledIcon doesn't set it at all. Reordering any of this during the rename would change output, so I touch only the names. The existing comments refer to drawFramedGlyph, drawStripedTile and strokeWidth, which aren't renamed, so they stay accurate.

This file also gains an import of app.pattern.ShapeHelper, the same as WaveGlyphIcon. I need to confirm something in this file actually uses it, so it isn't left as an unused-import warning. GlyphRenderer's PaintHelper moves from app.paint to app.pattern, so helper locations are shifting too. Any call site that invokes the old hook names directly, such as the code that dispatches variants, probably needs updating as well, along with the remaining subclasses.

For testing, the build succeeding is the first check. Beyond that, a rendering test should render each variant slot on a LetterGlyphIcon at a fixed size, for example 200px, and compare against output captured before the rename. That confirms each new slot name reaches the same drawing routine, with special attention to the slots whose new names no longer resemble the old ones.